The data model editor's test class is meant to pin down specific editor flows, such as the workflow-history export transition and its rules and target. It also carries a broad sweep over every transition in the start's state machine, checking that anything touching the modeling root leads to a declared state. That check is not about the editor. It ties the class to the whole machine and pulls in imports nothing else needs. The class should keep only its focused flow tests, compile cleanly, and leave its remaining assertions unchanged.

The test everyModelingStepLeadsToADeclaredState walks all of facade().getTransitions(). For each entry it checks whether the source path string starts with ModelingFsmStates.sp_modeling_root. For each target of that transition it asserts that, if either the source or the target is under the modeling root, hasState(target) holds. It also asserts that a modeling source is itself declared. This is a global structural invariant over the whole FSM build, and it sits inside a class whose other tests each name one transition and check its rules and targets. The result is a test whose failures would say nothing about the data model editor, in a class that otherwise reads as a description of editor flows.

I could relax the condition or scope it to editor states only. Both keep a whole-machine sweep in the wrong place, so I am deleting the method outright. Related start-definition test classes are getting the same pruning of assertions that reach beyond their stated subject. Whether another test already guards undeclared modeling states still needs a look, since that check would no longer live here.

With the method gone, the static imports of facade and hasState, plus FsmBuildFacade and the plain ModelingFsmStates import, become unused and should go. The nested DMA_States and WORKFLOW_States imports stay, along with handler, rules, targets, transition, StatePath and Transition, which the remaining tests probably still use. I need to check that assertTrue and StatePath are still referenced elsewhere in the class so no import is left dangling. The closing brace of the previous test must stay intact so the export test ends correctly. What should hold afterwards is that the remaining tests compile and run unchanged. In particular, the workflow-history export test still expects the first three rules to be _performSelection, _refreshSelection and _setExportingArchive, and its first target to be sp_archive_export_selectLocation.